The app's shared state object is missing several pieces of screen and session state that other screens need. This includes ticket-return, reload, dialog and reading flags, the member's rank stage points, whether an opened coupon notice has expired, and whether "see all" should open my-best items. Screens should be able to read and set these in one place.

Today `DataRepository` holds only a few kinds of shared state: the ticket URL and its dialog flag, the push-notice fields (`notices`, `isReceiving`, `isUpdateRequired`, `isNoticeHandled`) and the dynamic-link `dataList`. Code elsewhere probably expects more: whether the user came back from the ticket page, whether a reload is pending, whether the network-error or search dialogs are up, whether interest topics changed, whether news was collected, a reading flag, and the rank's stage point that picks the medal variant. I'll add these as plain mutable vars next to the existing ones. They default to false or 0, matching the current style.

For my-best mode I won't keep a separate flag. `isMyBestMode()` asks `ApiRepository.isLoggedIn()` directly, so it can't drift from the real login state. `noticeExpired` starts false, and nothing sets it yet, so the expired-coupon branch can't fire until some code writes it. I'll note that in its doc comment and add a getter, `isNoticeExpired()`.

Along with this, `TicketActions` now calls `ApiRepository.checkLoginStatus`, and the splash NO_LOGIN path calls `ApiRepository.resetLoginState`. Those functions still need a check in `ApiRepository`. Tests should pin the defaults and check that `isMyBestMode()` follows the login state.